Two problems in the WMF decoder. Elliptical arcs, pies and chords come out with the wrong start and end points whenever the bounding rectangle is not square, so shapes in non-circular drawings look visibly off. Separately, a header whose record size points past the end of the data is not detected early and should be reported as a damaged metafile.

For META_ARC, META_PIE and META_CHORD the decoder takes the radial start and end points and the frame rectangle. It computes a1 and a2 with atan2 on the raw offsets from the centre, flipping y so that angles run counterclockwise, and then builds an Arc2D of the matching type. Arc2D does not treat its start and extent as true geometric angles. It measures them relative to the frame, as though the ellipse were stretched from a square. On a non-square frame, a true angle therefore lands the endpoint in the wrong place. The simplest fix is to scale the atan2 arguments: dy times the width and dx times the height. That maps the offsets into the frame's normalized space while keeping their ratio and sign, so I don't need to divide by width or height. The existing "extent <= 0 adds 360" handling stays as it is. A test should draw a pie on a wide rectangle and check that the arc's endpoints lie on the rays through the given points.

In the header code, pos is set to start + size * 2 without any check. If that value runs past data.length, later reads go off the end. I throw an IOException ("This metafile is damaged.") before assigning pos. A truncated-header test should expect that exception.